Copying a file whose source is missing still deletes the existing destination before reporting that the source was not found, so data is lost. A copy that fails partway leaves files open. The helper that searches for a match returns the position one past the match. All three should behave correctly.

In copyFile the destination is deleted whenever it exists, because opening it with "rw" does not truncate it. That check ignores the source, so a missing source destroys the destination and then throws FileNotFoundException anyway. I will delete only when sf.isFile() also holds. Deleting still matters when the source is present, so truncating instead is not the point here. Next, src and dst are closed only after copyData returns. An IOException from copyData leaks both handles. Nested try/finally blocks close dst and then src, and src still closes if opening dst fails. The extract path in PackagedFile has the same leak around copyData and needs the same guard. Other callers of copyData probably need a look too.

In the search loop, found is set and i is then incremented, so returning i gives the index after the match. The simplest fix is to return i - 1 and leave the loop alone, with a comment saying why. Callers that compensated for the old value need checking. Tests should cover three things: a missing source leaves an existing destination untouched, a longer old destination ends up the source's exact length, and the search returns the index of a match at position 0 and at the last position.